The binding classes such as DetailBinding10 extend and take odd, unclear types (i_2, e_2) and call their superclass with a (component, 0, root) argument order. I want them built on the standard androidx data binding base and component types, so they work with the real library.

Today DetailBinding10 extends androidx.databinding.i_2 and its constructor takes an androidx.databinding.e_2 as the binding component. It then calls super(bindingComponent, 0, root), passing the int before the root view. It holds seven view fields assigned in order. Four of them (nickname, price, starTime, subTitle) are TextViews, so only argument position decides which field gets which view. The names i_2 and e_2 are unclear. To line up with the androidx library, the class should extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor takes the root view before the int, which is why the super call becomes (bindingComponent, root, 0).

I keep the field list and the order of field assignments as they are. Only the base type, the parameter type and the super-call order change. HeaderBinding5, DetailBinding8, ItemAvatarBinding, DetailFullBinding and DetailPanelBinding4 get the same treatment. Any remaining references to i_2 or e_2 elsewhere, including concrete subclasses that call these constructors, still need a look. A compile check against the androidx library is the main test. A useful extra check is that after inflation each TextView field holds the expected view, since a swapped argument would still compile.